The gallery browser activity writes its error log with a hard-coded tag string placed inline in the catch block. Other classes in this codebase are getting the same cleanup. The tag should be defined once per class, so log output stays consistent and is easy to filter and update.

Right now GalleryBrowserActivity catches an IOException while it reads the picked image and builds the scaled bitmaps. It then calls Log.e with the literal "GalleryBrowser" before returning early. The literal sits alone in the catch block. If another log call is added later, someone could easily spell the tag differently, and renaming it means finding every copy. I'm adding a private static final String TAG to the class, set to "GalleryBrowser", and the Log.e call will use it. ImageSaveTask is getting the same treatment.

I'm keeping the exact value. Deriving the tag from getSimpleName() would give "GalleryBrowserActivity", and anything that filters on the current tag would stop matching. Since the constant is private and static, subclasses of this abstract activity won't inherit or shadow it. Behavior stays the same: same tag, message, exception and early return. The only check worth making is that the logged tag is still "GalleryBrowser".